When the splash screen activity closes, the ads it shows stay alive. That includes the banner, the native ad and any interstitials that are still loaded. They keep a reference to the activity, so the activity leaks. Closing the screen should release every ad it created, so memory and ad resources are freed.

This activity creates several ad objects: adView, nativeAd, a nativeAdHelper, and the interstitials liveAd, scheduleAd and backPressAd. Each of them holds the activity as its context. Nothing tears them down when the activity goes away, so they outlive it and keep it reachable. I'll override onDestroy and release each one before calling super.onDestroy(), since that lifecycle callback is the one tied to the activity ending. Releasing them in onPause or onStop would break ads that should survive a trip to the background.

The interstitials are created lazily, for example when back is pressed or a schedule fires, so they can be null and need null checks. nativeAdHelper also gets a null check. I'm assuming adView and nativeAd are always built during setup, so I destroy them directly. I still need to confirm that no early exit path leaves them null, because that would crash here. The helper's release method is just called a(), which is unclear, so I should check that it really frees the helper. A test should finish the activity and confirm that destroy runs on each ad without a crash, including the case where no interstitial was ever created.